Reward handling in the main screen has three problems. When a dialog grants gems, dollars or tickets, the fly-in animation can play twice, because the callers already play their own. When an in-app gift of coins is claimed, the dollar balance is raised again on top of the total the claim already stored from the server, so users end up with more than they received. The collect image is also always attached to the root layout, so callers cannot place it under a different parent. Balances should match what was actually granted, each reward should animate once, and callers should choose where the image goes.

Today `addRewards` credits gems, tickets and dollars through `AccountUtils` and then calls `animateRewards(gems, dollars, tickets, 0)`. Its callers are dialogs that, as I understand the flow, run their own animations, so the flight plays twice. I'll make `addRewards` only update the stored balances and document that callers play the animations. I still need to check every caller of `addRewards` to confirm each one animates. Any caller that relied on the built-in animation would lose its feedback and needs its own.

`addInAppDollar` adds `amount` to `getDollar` and then animates. The gift claim probably already wrote the server's total into the stored balance, so the coins get counted twice. I'll reduce it to just `animateCollectDollars(amount)`. `controller` delegates to it, so it follows automatically. I should confirm that every path into `addInAppDollar` really saves the server total first. If some path doesn't, its balance would stop updating.

`createCollectImage` sizes and centres the image, and also calls `mBinding.root.addView(this)`. Because of that, a caller that wants to attach it to a dialog or another parent can't: the view already has a parent, and adding it again would fail. I'll drop the add from the factory and let callers attach the image. `flyTo` will add each image to `mBinding.root` itself, so its behaviour stays the same. Any other users of `createCollectImage` need a look so they add the view themselves. Tests should check three things: `addRewards` changes the balances by exactly the granted amounts and starts no animation; `addInAppDollar` leaves the stored dollar balance untouched; `flyTo` still shows between 1 and 8 images under the root.